Taps in the comment edit dialog, and elsewhere in the app, go straight to their handlers. A quick double tap on send can probably post the same comment twice, and one on the mention icon inserts two "@". Every screen should use one shared, repeat-guarded click behaviour instead.

In `CommentEditDialogFragment`, both `ivMentionAt` and `tvSend` are wired through `setClickListener` from the `views` package. The mention handler does `text.append("@")`. The send handler sets `sent = true` and then calls `sendClickListener?.send(...)`. Nothing stops a second tap that lands before the dialog is gone, so I expect send to run twice. The same plain helper also appears under several packages elsewhere: `views`, `viewutil`, `clicks`, `ui`, `viewext` and `ViewUtils`. Because of that, behaviour is scattered and has to be fixed screen by screen.

I'll switch this file to `app.view.setOnSafeClickListener`, which is probably the repeat-guarded variant. I'll do the same across the other screens, such as `ConfirmDialog`, `CountdownDialog` and the topic list. That is better than adding a local flag here, because one helper gives the same guard everywhere. Handlers keep their bodies, so `sent` is still set before dismissing. The other callers that still use the old helpers need a look. A test should check that two quick taps on `tvSend` call `send` once, and that one tap on `ivMentionAt` still appends a single "@".